When copying the native library fails, initialization still reports success. When the native `CheckApp` call throws while a certificate is present, the caller gets 0 instead of an error code. Both failures should be reported as failures, so callers do not continue as if nothing went wrong.

In the library-copy branch, a failed copy only logs "library copy process failed!". It never touches `ret`, so the method's result can still read as success even though `mSOPath` was never set to the copied path. The caller then goes on without a usable library. Setting `ret = false` in that else branch matches what the log message already says. I still need to check what `ret` starts as and how callers use it.

The two `CheckApp(skip)` catch blocks pick the code from `cert`. With a null `cert` they give -110, but with a non-null `cert` they give 0, so any exception from the native call becomes a normal result. The exception is a failure whatever `cert` holds, so both catches should give -110. A test should force each path: a failed copy should return false, and a throwing native call with a non-null `cert` should return -110.